The float ball manager no longer matches the activity handler contract it implements. Its overridden methods still use old names, and its allow-check calls service methods under names that are out of date. Callers now invoke the float ball through the contract's names, such as show() and hide(). The manager needs to line up with that contract and with the current service APIs, so the project builds and the float ball can still be shown, hidden and dismissed.

FloatBallManager marks hideBall, showFloatBall, hideFloatBall, setBallPosition and updateBallStatus with @Override. ActivityHandler now declares createFloatBall, show, hide, dismiss, setVisible and setFloatIcon, so none of those overrides resolve. The config loader and Q1Sdk.removeFloatView already call show() and hide() through the locator. isFloatBallAllowed calls isAvailable() on the currency and red packet services. The services probably now expose isEnabled() and isRedPacketEnabled(), which I still need to confirm. The cause is simply names drifting apart: the contract and the callers moved, and this class did not.

I will rename the methods to the contract's names rather than keep the old ones and add delegating wrappers. Two names for one action would invite callers to pick either, and the interface is the one thing everyone compiles against. The internal call from the setup path after setupClickListener also has to switch to show(). Bodies stay as they are. dismiss, show, hide and setFloatIcon still return early when floatBall is null. setVisible still logs and stores the flag per user ID in ballStatusMap, and a user with no entry defaults to visible. Its parameter is still named hide, so true means hidden; callers that read setVisible(true) as "make visible" would get it backwards, and that is worth a look. Other implementers of ActivityHandler and remaining callers of the old names still need checking. A test should pin down three things: dismiss, show, hide and setFloatIcon are no-ops when floatBall is null, setVisible records the flag under the current user ID, and isFloatBallAllowed returns true when either service reports enabled.